When a user picks a source file for a resource, or opens the resource-type dropdown from the toolbar, the file dialog and popup menu are built on fresh, unowned top-level windows instead of the application window. These windows are never disposed, so they leak on every use. The dialog and menu may also not behave as children of the editor for modality, positioning or focus. They should belong to the editor's own window.

In GRecurso, the source button's selection listener builds its FileDialog with new Shell() as parent. The toolbar dropdown handler does the same for its Menu, after converting the item's bounds to display coordinates with tb.toDisplay. Each of those calls makes a new top-level Shell that is never disposed, so every click leaks a native window handle. A dialog parented to an invisible, unrelated shell is also not modal to the editor window and may open in the wrong place or behind it. The fix is to parent each one to the window the widget already lives in. The file dialog uses barra.getShell() and the menu uses tb.getShell().

I could instead dispose the temporary shell after use. That adds cleanup code and still leaves the dialog with no owner, so reusing the existing shell is simpler and more correct. The menu then keeps its toDisplay coordinates and its item ordering unchanged. Once both calls are replaced, the Shell import is no longer used and I drop it. A test should check that repeated clicks create no new top-level shells. It should also check that the dialog and menu report the editor's shell as their parent.